The detail screen's layout is getting clearer view ids, so names describe what each view is rather than where it sits. For example, the chart is currently called a "toolbar" and the stat chart "fourthRow". Once the ids change, the screen's Kotlin code still points at the old generated binding properties and no longer compiles. The screen needs to build again and behave exactly as before against the new ids. That covers the level hint, the three level sliders, the chart and stat chart with their locked decoration, the two unlock rows and the title bar. The related screens being renamed alongside it need the same treatment.

Right now MainActivity2 reaches every view through ItemDetailBinding using the old ids. The line chart is `binding.toolbar`, and it receives `setDecorationData`, `setData` and `setEmptyView`. The StatChartView is `binding.fourthRow`. The level label is `hintView`, and the three level groups are `firstRow`, `secondRow` and `thirdRow`. The title bar is `headerSection`. The included unlock rows are `rightInclude` and `leftInclude`. The remaining views are `panel`, `titleView`, `subtitleView`, `actionView`, and `iconView`, which is where the level description text goes. Several of these names are misleading. "toolbar" is a chart, "fourthRow" is a stat chart, and "iconView" holds expandable text. That is the reason the layout ids are being renamed.

View binding generates property names from the ids, so every access in this file breaks as soon as the layout changes. The fix is mechanical, but I need a precise one-to-one mapping. `toolbar` becomes `chartView` and `fourthRow` becomes `statChart`. `hintView` becomes `firstTextView`. The three rows become `firstSlider`, `secondSlider` and `thirdSlider`. `headerSection` becomes `titleBar`. `panel` becomes `linearLayout`. `titleView`, `subtitleView` and `actionView` become `secondTextView`, `thirdTextView` and `fourthTextView`. `iconView` becomes `expandableText`. `rightInclude` becomes `secondIconRow` and `leftInclude` becomes `firstIconRow`. I still need to check the renamed layout to confirm each new id sits on the same widget the old one did.

I'll change only the binding accesses and leave local names such as `toolbar`, `fourthRow`, `headerSection` and `leftHeader` alone. Renaming them would spread the change across a long `onCreate` full of unrelated helper calls, for no functional gain. Keeping the old ids in the XML is not an option, because the same renaming is happening in HistoryFragment, ReadingListActivity and PageSelectDialog. Their layouts get ids like `chartView`, `iconRow`, `contentPanel` and `rangeSelector`, and this screen should match them.

A few places need care. `indexGroups` is a lazy array indexed by `level.ordinal`, so the sliders must keep the first, second, third order. Otherwise the hint's `horizontalBias` would line up with the wrong slider, and the color and label from `level.colorRes()` and `level.label()` would sit over the wrong group. The unlock rows are the other risk. The decoration lock currently drives `rightInclude`: it becomes the chart's empty view, gets shown, and on a rewarded ad it clears the decoration. The stat lock drives `leftInclude`. Swapping them by mistake would compile and still break the flow, so decoration must go to `secondIconRow` and stat to `firstIconRow`. Both are included layouts, so `.root` must still resolve on their generated binding types.

The same renaming has to reach every use in this file. That includes `updateDecoration`, the rewarded callback that clears `chartView`'s decoration, the observer that calls `setData` and reapplies decoration and stat state, and the `levelDescLiveData` observer. Any other class that uses ItemDetailBinding probably needs the same update, and I'll search for it.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test or a manual pass should confirm four things. The hint's color, text and bias match the record's level over the right slider. With the decoration lock active, the second icon row is visible and serves as the chart's empty view. With the stat lock active, the stat chart shows the placeholder `Stat(8, 0, 0)`. When the locks are off, the decoration is null, the first icon row is gone, and the real stat is shown hidden through `setStatHidden`.